The hexagon view misbehaves in two ways. When the titles aren't set in layout XML, or the view is built without attributes, the title fields end up null and text drawing can break. In non-square layouts the hexagons overflow the view because they are sized to its larger side. Titles should default to empty, and the hexagons should fit within the view's bounds.

In the attribute-reading constructor, HexagonView assigns pairedTitle, title and contributionTitle straight from array.getString at indices 2, 3 and 1. getString returns null when an attribute is absent. The other constructors read no attributes, so the fields keep their declared defaults, and for these strings that default is currently null. Anything later that measures or draws these strings probably fails or shows nothing useful on null. I'll declare all three as empty strings. In the attribute path I'll only overwrite a field when array.hasValue reports the index is set. That way the default lives in one place, matching how position and max already fall back to their current values. A plain null check after getString would also work, but hasValue keeps the pattern consistent with the integer reads.

In onMeasure, the radius passed to buildHexagons is the larger of half the width and half the height. For any non-square size, that makes the shape exceed the shorter dimension. Switching to the smaller half keeps it inside both. Tests should cover a view built without attributes or titles having non-null empty strings, and a non-square measure yielding a radius of half the shorter side.